When an article in the reader has an empty kicker, its author line ("By …") can go missing, so readers lose the byline. The author should still appear without a kicker, including after the edition is refreshed with new content.

The reader test already edits the stored edition JSON for the hill-traveller December issue. It swaps "By December the last ferry" for "By November", pushes the file's modified time forward, taps refresh, and checks that the shown text now starts with the November wording. Nothing yet covers an article whose kicker is blank. I suspect the header code treats an empty kicker as a reason to hide or skip the part of the header that also holds the author. I still need to look at how the article header is bound before I touch it.

I will fix the binding so that an empty kicker only hides the kicker and the byline stays visible. A missing or null kicker should probably behave the same way. For the test, I will reuse the existing refresh step and also blank the kicker ("kicker": "Travel" becomes ""). Then I will assert that the article view still contains "By Mira Sen". This pins the behaviour on a re-render of fresh data, where leftover view state could otherwise hide the author line.